The speed and acceleration panel in the gesture editor no longer fits the gesture model and editor classes around it. Those classes have reworked how a slide exposes its flags, its axis template and default speed handler, its parent hand, and its events. The sensitivity dialog and the gesture-display callback have moved too. As a result the panel cannot be built or opened. It should work again with the current model and behave as before. The checkboxes, speed list, revert, sensitivity button and hand-only options all need to read and write the same slide state they did.

The panel is written against an older shape of the slide object. It asks `slide.getEventGesture()` whether there are mouse-motion or key/click events. It sets the chosen handler with `setAxisHandler`, toggles bits with `setFlag`/`clearFlag`/`hasFlag`, and takes its icon and label from `getAxes()`. It seeds the speed list from `getMotion().getAxisHandler()` and decides on hand-only options through `getChord().isTwoHanded()`. Outside the slide, it gates advanced controls on `Mapper.advancedMode`, reloads the editor with `listener.setGesture`, and uses `InternalEvent` both to open the sensitivity editor and to title itself. The neighbouring panels already build `SensitivityEditPane` where they used to build `InternalEvent`. The toolbar and gesture panels now go through `getTemplate()` and new listener methods, so this panel is the one left on the old API.

I plan a straight port, not a compatibility layer. I could add old-name delegating methods on the slide class so the panel keeps compiling. That would leave two vocabularies for the same state, and the other panels have plainly moved to the new one. The mapping is mostly one-to-one. `getDominantSlide()` answers the motion versus key/click question, and `setTransform` takes the selected handler. `addFlags`/`removeFlags`/`hasFlags` take the same bit values. `getTemplate()` supplies both the icon/text and, through `getDefaultHandler()`, the handler passed to `refreshSpeedChoices`. `showGesture` replaces `setGesture` with the same three arguments. `SensitivityEditPane.showDialog` and `initDialog` take over the dialog jobs. The advanced gating moves to `Mapper.debugFlagD`. It still needs a look whether that field really carries the same meaning as `advancedMode`, since the comments in the panel still talk about basic and advanced mode.

The one non-mechanical spot is the hand-only check. There is no two-handed predicate any more, so I test whether `getParentHand()` is non-null and its `getHandName()` equals "Both". I keep the null guard on the parent hand. I call `equals` on the name, so a hand with no name would throw. I should confirm that hand names are never null, or flip the comparison to be safe.

Flags need care. `addFlags` and `removeFlags` are plural, and I'm relying on them to OR in and mask out exactly the given bits, the same as the old single-bit calls. Otherwise toggling one checkbox could disturb others. `Integer.MIN_VALUE`, the sign bit for left-hand-only, goes through the same calls. Any signed comparison inside `hasFlags` would break that check, so it is worth checking how `hasFlags` tests for a match.

Beyond this file, whatever defines the slide type, `Mapper`, the editor listener and `SensitivityEditPane` must already offer these members. `setVisible`, `setGesture` and the sensitivity branch of `actionPerformed` all move to the template's default handler consistently, so the speed list and the sensitivity dialog see the same handler.

A test should pin down several things. Each checkbox should round-trip its bit: selecting sets it, deselecting clears only it, and reloading the panel reflects it. That includes the sign bit. The hand-only boxes should appear only when the parent hand is named "Both" and stay hidden when there is no parent hand. `refreshSpeedChoices` should be seeded from the template's default handler. Choosing a speed should reach `setTransform`, while an empty list leaves the handler alone. Revert should hand the reverted gesture to `showGesture` with the current contexts and layouts.